The two popup dialogs in GMessage, one for choosing a payment channel and one shown when a purchase does not go through, pick their images and button sound by bare integer IDs such as 129, 722 or 81. Nobody can tell which picture or sound those numbers mean. If the asset pack is regenerated and the indices shift, the dialogs silently show the wrong art or play the wrong sound. Both dialogs should look and sound exactly as they do today, but should refer to their assets by name so they stay correct when the pack changes.

Both dialog builders in GMessage follow the same pattern. They create a dimming rectangle of 848 by 480, then construct MyImage and MyImgButton instances whose first argument is a raw asset index. The payment-choice dialog uses 129 for the backing panel. It uses 722, 725 and 724 for its title images, 728 and 729 for the "weixin" and "zhifubao" buttons, and 60 for the "no" cancel button. The failure dialog reuses 129 for its panel and uses 731 and 730 for the "jixu" and "no" buttons. Every touchDown handler in these dialogs calls GSound.playSound(81). None of these numbers says what it refers to, and they all depend on the current ordering of the packed assets.

The project already has a named asset index, PAK_ASSETS in the gameLogic.assets package. It exposes constants like IMG_CHARACTER111, the IMG_SHOP entries, IMG_BUTTON0 and SOUND_U_BUTTOM. The fix is to import that class and replace each literal with the constant that currently holds the same value. I prefer this to keeping local named constants inside GMessage. A local copy would just freeze the same fragile numbers under a new name, and it would go stale the next time the pack is rebuilt. Pointing at the index that the asset tooling maintains is the only way the dialogs track future changes.

The key requirement is that nothing on screen changes. Before touching anything, I need to confirm that each constant I pick resolves today to exactly the integer it replaces. That means 129 for IMG_CHARACTER111, 722 for IMG_SHOP29, 725 for IMG_SHOP31, 724 for IMG_SHOP30, 728 for IMG_SHOP34, 729 for IMG_SHOP35, 60 for IMG_BUTTON0, 731 for IMG_SHOP37, 730 for IMG_SHOP36, and 81 for SOUND_U_BUTTOM. One pitfall is that title1 takes the higher number, 725, while title2 takes 724. The mapping therefore has to follow the values and not the order of the constant names, or the two title captions would swap. The same care applies to the cancel buttons, which use 60 in one dialog and 730 in the other. They are different images even though both carry the "no" tag.

The positions, anchor argument 4, button tags, listener bodies and the flags the handlers set, such as isJinLiWeixin and isJinlibackView, all stay exactly as they are. Only the asset identifiers change. The sound ID appears in several separate anonymous listeners across both dialogs, and all of them need the same substitution so no stray 81 remains.

Beyond these two methods, other parts of GMessage probably still pass raw integers to MyImage, MyImgButton or GSound. That still needs a look, but I am limiting this pass to the two dialogs so the scope stays easy to check. No other file needs to change, because PAK_ASSETS already exists and only gains a new import here.

For verification, a simple check can assert that each constant used here equals the value it replaced. That pins down the no-visual-change guarantee against the current pack. Beyond that, both dialogs should be opened by hand to confirm several things: the panel, titles and both channel buttons render as before, the two title captions are in their original vertical order, the cancel and continue buttons show the right art, and every button press still plays the usual click sound.